Following a smart clinic, fetching the DHO store token for a clinic, and loading the member profile each send their request through a separate entry point, not the one the rest of the request code probably uses. These three calls should go through that common path and keep their current URLs, parameters, request names and cancel behaviour. The aim is one consistent route for every request, so progress dialogs, cancelling, tagging and callback delivery behave the same for these three screens as for the others, and later changes to request handling reach them too.

In the helper, three methods build a parameter map and then hand it to ApiRequests.postRequest: the follow-smart-clinic call, the getDHOStoreToken call and the getMemberProfile call. Each passes a callback, the activity, a URL made from the configured baseUrl plus a path segment, the same segment again as the url_uid, a readable request name, the map, a null, a cancel flag and a tag array holding the user token and, where relevant, the clinic id. The maps are filled through ParamHelper and, for the profile call, ApiRequestUtil.addSignature, which adds user_id, req_time and a SHA-256 sign built from the url_uid, the tag values and req_time. These three calls are probably the last ones still using postRequest, which leaves them off the shared path.

I plan to switch each to ApiRequests.sendRequest and leave every argument as it is and in the same order. I am not going to rework the method bodies or move the map building into the request layer. The signature built by addSignature already uses the same url_uid and tag values that go to the request, so keeping those arguments unchanged keeps it in step. I still need to check that sendRequest takes this exact parameter list and treats the null and the boolean the way postRequest did. The follow call hard-codes false, while the other two pass canCancel or cancelable through. If postRequest ends up with no callers, I should look at whether it can go.

A test should pin down that each of the three methods still targets baseUrl plus its own path segment. It should also check that the url_uid, request name, map contents and tag array are unchanged, and that the cancel flag reaches the request layer as given. One case each, with a fake callback, should confirm that success and failure still arrive at the caller.